The view-model cleanup that resets the shared loading and message stacks on BaseBetCoActivity casts each LiveData value to a Stack type before clearing it. These casts are redundant. They produce unchecked-cast and "no cast needed" warnings, and they keep an import alive only for the casts. Similar needless casts appear elsewhere in the codebase. The cleanup should read plainly and compile without those warnings, and its runtime behaviour must stay exactly the same.

When the scope is torn down, the cleanup cancels it, removes the fragment loader, and then handles five LiveData holders on BaseBetCoActivity: loading, error, success, info and confirmation. For each one it clears the current stack and then assigns a fresh Stack. The clear calls each go through a safe cast such as `as? Stack<BetCoDefaultDialogData>`. The next line assigns `Stack()` directly to `.value` without any cast, which suggests these LiveData are already typed with a Stack value. If so, `value?.clear()` compiles on its own and the casts only add "no cast needed" warnings. I still need to confirm the declared types in BaseBetCoActivity, because if any holder is typed more loosely, dropping its cast would stop compiling. Once the casts go, the BetCoDefaultDialogData import has no remaining use here, so it goes as well.

The null handling stays the same. Today a null value or a failed cast skips the clear. Afterwards only a null value skips it, and with the declared type a failed cast cannot happen. The reset to a new Stack is unchanged. The same kind of cleanup fits the other places with redundant casts: the Prefs `is String?` branch, the validator focus listener, the deep-link `Serializable?` cast, and the user-profile read. Each one relies on a smart cast or the declared type. There is no new behaviour to test. A build with no new warnings, plus the existing flows that show and dismiss loaders and dialogs, should be enough to confirm nothing changed.